The booth filter summary loses or merges selections. When several halls get the "all areas" choice, the area and booth summaries keep only the last hall's entry rather than one per hall. A hall name whose text appears inside an already-listed hall name (for example "Hall 1" after "Hall 12") is also skipped. The summary should list every selected hall, area and booth entry exactly once.

In the branch where a hall's first area (the "all" entry) is selected, `hashNameString` is appended to, but `areaNameString` and `boothNameString` are reassigned to a single value plus a comma. Every later hall in the loop therefore overwrites what came before, and the summary ends up with only the last hall's area name and one default booth label. The fix is to append in the same way `hashNameString` already does. In the other two branches, a hall name is added to `hashNameString` only if `hashNameString.contains(ss)` is false. That is a substring test, so "Hall 1" is wrongly seen as present once "Hall 12" is in the string, and the hall goes missing.

I don't want to rebuild the summaries with a list or set, since the rest of the method concatenates strings with trailing commas. Instead I'll keep the string and check whole names by prefixing it with a comma and looking for ",name,". Each entry already ends with a comma, so this matches exact entries only. A name that itself contains a comma would still confuse the check, but that is probably unrealistic. The first-area branch appends to `hashNameString` without any duplicate check, which I'm leaving as it is. Tests should cover two halls both on "all" (both areas and both booth labels appear) and names like "Hall 12" followed by "Hall 1" (both listed, and a real repeat still added only once).